In the article reader's settings popup, the local that holds the stored font size is named `font_size2`, which looks like a typo or a second copy of the `font_size` field. Rename it so the code reads clearly, with the popup behaving exactly as before.

When the settings popup opens, the code reads the brightness and font size from `preferences`. For the font size it calls `preferences.getInt("font_size", font_size)`, stores the result in a local named `font_size2`, and shows it in the `add_extra1` TextView as "当前字号    " followed by the number. The suffix "2" does not say that this is the value saved in preferences, with the `font_size` field as the fallback. A reader could take it for a second live font size, or mix it up with that field.

I am naming it `saved_font_size`, which says where the value comes from. This is a pure rename. It keeps the same key, the same default and the same text, and the brightness handling around it does not change. The local is only used right there, in that setText call, so I see nothing else to update. A test gains little beyond confirming that the popup label still shows the stored value, or the field default when nothing is saved.